The data-collect report service declares its return type with an unclear type, `vd`, from app.core. Other service interfaces use the same type. The goal is for `dataCollect` to return the standard Retrofit `Call<DataCollectRetRep>`. That way callers can enqueue, execute and cancel it the usual way, in line with the other service interfaces being moved over.

`RetrofitDataCollectService.dataCollect` posts a `CreateEventReq` body to the report-by-user endpoint. It sends the project id and trace id as the X-Project-Id and X-Trace-Id headers, and it currently returns `vd<DataCollectRetRep>`. What `vd` is remains unclear, and every caller has to work through it. H5Service, InsuranceService, DashCamCloudApi and AccountV2Api are all moving to `retrofit2.Call`, so this interface should match. I will swap the `vd` import for `retrofit2.Call` and change the return type. The endpoint, the header names and the body parameter stay exactly as they are. I will keep the other app.core annotation imports, because the method still uses them.

Callers that receive this result probably still treat it as `vd`. I need to check them and make sure they compile and use the Call API, including `execute`, `enqueue` and cancellation. I also need to confirm that the Retrofit instance hands back a standard Call for this interface. A test should create the service and check three things: the returned object is a `Call`, the request is a POST to /vbps/v1/data-collect/report-by-user, and it carries both headers and the body.